The segment progress bar's hint animation depends on a custom HintDrawable wrapper and in-house Lottie helpers: an enable mode, library defaults, a result listener, and a separately driven root layer. It duplicates what the stock Airbnb Lottie library already does. The hint animation should run on the plain Lottie drawable and listener API, with the same redraw-versus-progress behaviour, so this wrapper layer no longer has to be maintained.

In the branch-1 case, AnimatorUpdateDispatcher casts its target to HintDrawable. It reads the drawable's enableMode and falls back to LottieDefaults.defaultEnableMode when that is null. If the result is ENABLED, it calls invalidateSelf. Otherwise it pushes the animator's progress into drawable.rootLayer itself, skipping this when the layer is null. That second path exists only because the wrapper keeps its own layer tree. Since the hint now becomes a LottieDrawable, the equivalent check is getAsyncUpdatesEnabled(). When that is true, I still just invalidate. In the other case, I can rely on the drawable's own update listener to drive its layers from the animator's progress, rather than reaching into the root layer. That removes the manual setProgress call, the null-layer guard, and the imports for AnimationEnableMode, LottieDefaults and RootLayer.

The rest follows the same migration. ProgressAnimatorListener reads the field as a LottieDrawable. CompositionLoadedCallback implements LottieListener, and its log uses the getStartFrame/getEndFrame accessors and getProgress() in place of field access. SegmentProgressBarView's hintDrawable field and any other HintDrawable users also need a look. A test should check two things. With async updates on, a frame only invalidates the drawable. With them off, the drawable's progress still follows the animator.